The swipe-to-dismiss callback for the bottom bar compares against bare integers everywhere: layout direction against 1, swipe direction against 0, 1 and 2, and drag state against 0, 1 and 2. A reader has to rely on comments, or on outside knowledge of the framework, to tell which side a swipe may go, whether a view is right-to-left, or whether a drag is in progress or settling. I want these comparisons to read by meaning, using the named values the framework and the behavior class provide. Behavior must not change, so clamping, dismissal and pausing of the snackbar timeout all work as before.

Today SwipeDismissCallback works from raw numbers. In clampViewPositionHorizontal, and again in the dismiss decision, it treats ViewCompat.getLayoutDirection(child) == 1 as right-to-left. It then branches on behavior.swipeDirection: 0 allows one width toward the end side, 1 toward the start side, and in the clamp anything else allows both sides. The dismiss decision is different. There 2 always dismisses when there is horizontal velocity, 0 and 1 dismiss only for the velocity sign their side allows, and any value other than 0, 1 and 2 never does. The drag-state handler treats state != 0 as active and reacts to 1 or 2. None of this is wrong, but the reader has to know what each number means, and the comments are there only to make up for that.

The fix is to use the names that already belong to these values. For layout direction, ViewCompat.LAYOUT_DIRECTION_RTL is 1. For drag state, ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING are 0, 1 and 2, so I need to import androidx.customview.widget.ViewDragHelper. For swipe direction, SwipeDismissBehavior needs SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY. That class is in the project, not the library, so I have to check whether those constants already exist there. If they don't, I add them as 0, 1 and 2 to match how swipeDirection is set today. I prefer the behavior's own constants over a local copy in the callback, because swipeDirection belongs to the behavior, and whoever sets it should use the same names. I leave the control flow exactly as it is. That includes the clamp's "!= END_TO_START" branch, which still lets any value other than 0 or 1 mean both sides.

The edge cases are all about keeping values equal. Each constant has to match the literal it replaces, or clamping bounds and dismissal will quietly change. Layout direction can also be inherit or locale in theory, but getLayoutDirection returns a resolved value, so comparing it with RTL works the same as before. The surrounding comments may now repeat what the code says, and I can trim them, though doing so is optional. I should also search the other places that set or read swipeDirection, such as the behavior itself and the bar setup code. They should use the same names, so that the number 2 doesn't survive anywhere as an unexplained argument.

A test should pin down that behavior is unchanged. For each of the three swipe directions in both LTR and RTL, it should check the clamp range; for example, origin 0 and width 300 with START_TO_END in LTR clamps to 0..300. It should check the sign of velocity that leads to dismissal. It should also check that a dragging or settling state pauses the manager's timeout while idle restores it. A simple assertion that each new constant equals its old literal also guards the refactor.